The group-join test in CircleTest fails when the database already holds other groups or app SD rows, for example rows left by other tests. Its assertions should check only the groups and app SD entries that this test creates. That way the test stays reliable however the tests are ordered.

After `joinGroupByCode("A102", ...)` succeeds, the test makes two table checks. It lists every row in `groupsDao` ordered by GID and expects exactly 100, 101, 102. It also loads every row from `appSDDao` and expects the sorted bids to be exactly 100 and 101. Both checks read whole tables. Any unrelated row, probably one seeded or left behind by another test in the shared DAOs, changes the list and breaks the test even when the join itself worked.

I want to narrow each check rather than clear the tables first, because clearing could hide real state the presenter depends on. For groups, I query with `whereOr` on GID equal to 100 or PGID equal to 100. That picks up the parent group 100 and its children, probably 101 and 102. The expected values stay 100, 101, 102. For appSD, I filter bids to the range 100..102 before sorting, and the expected list stays 100 and 101. Keeping 102 inside that range means the test still catches a wrong extra row for the group that was just joined.